The hardware-level check in CameraUtil compares each camera's reported level against the bare number 2, with a comment explaining that 2 means legacy. This is hard to read and fragile. The check should name the legacy level directly while keeping its current behaviour.

Today the loop over camera ids reads INFO_SUPPORTED_HARDWARE_LEVEL from each camera's characteristics. It returns false if the level is null or equals 2. A comment is the only thing tying 2 to the legacy level, and it also notes that an empty id list and an access error produce false. I want to compare against CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY instead. Then the code documents itself, and the part of the comment that explained the number can go. The part about null levels, empty lists and access errors stays, because it still describes behaviour a reader might not expect.

The framework constant has the value 2, so behaviour does not change. The null check still runs first, so intValue() is never called on a null. No other file needs to change. A test should pin down that any legacy camera makes the result false, a null level does too, and a list of all non-legacy cameras gives true.